The media library view model, which builds a room's list of link rows under date headers, can't be read or maintained as it stands. Its live data fields and list adapter use short names such as `q` and `h.a.b.b` whose meaning is unclear and which probably don't match the AndroidX lifecycle and FlexibleAdapter types the rest of the app expects. Its room-header code also calls `isDirect()` and `isInvited()` as methods. I want the class written against the real library types and the model's actual accessors, so it builds cleanly and reads like ordinary app code, with no change in behaviour.

Today `MediaLibraryViewModel` declares `adapterLiveData` as `q<h.a.b.b<MediaItem>>`, creates its one adapter with `h.a.b.b<MediaItem>(null)`, and backs `roomHeader_`, `linkLongClickUid_`, `linkClickUid_` and `popshotsUpdate_` with `q<...>()`. Each of those last four is exposed through `toSingleEvent()`. From the constructors and that usage, `q` behaves like `MutableLiveData` and `h.a.b.b` like FlexibleAdapter's `FlexibleAdapter`. The names are unclear, though, and nothing else in the class explains them. `LinkMediaItem` is moving to bind against `FlexibleAdapter<IFlexible<*>>`, and the other view models in this group (`RoomCreationViewModel`, `AddContactViewModel`, `FeatureViewModel`, `ContactInfoViewModel`) are moving to `MutableLiveData` and `FlexibleAdapter` too. That means this view model would hand the fragment an adapter type that no longer matches its items.

I'll drop the `androidx.lifecycle.q` import, import `MutableLiveData` and `eu.davidea.flexibleadapter.FlexibleAdapter`, and use those names directly. That is better than adding type aliases for `q` and `h.a.b.b`, which would keep the unclear names around and differ from the sibling view models. The generic arguments stay as they are: `MediaItem`, `MediaLibraryHeaderObject`, `String`, `Unit`. The KDoc contract also holds: one adapter lives for the view model's lifetime, load publishes it once, and rebuilds replace its contents.

In the header-image branch, the group-versus-direct check and the invited-contact check call `room.isDirect()` and `otherContact?.isInvited()`. I'll switch these to property access, `room.isDirect` and `isInvited == false`. I still need to confirm that `RoomR` and the contact type expose these as Kotlin properties and not Java getters. The null-safe comparison to `false` must stay. It is what keeps a missing other contributor, or one still invited, from supplying the image key, so only a non-null, non-invited contact's `uid` is tried.

The fragment that observes `adapterLiveData`, and `MediaItem`'s `MediaItemViewHolder`, probably need matching type updates. I'll check them. The project compiling is the first check. Beyond that, a test should confirm that `adapterLiveData` receives the same adapter instance across rebuilds. It should also confirm that a direct room whose other contributor is invited never takes that contributor's uid as `roomImageId`, while a group room uses `serverUid` when `ImageLoader` reports the image available.